Taking a photo with the camera leaves an empty, broken entry in the user's gallery whenever no photo is saved. This happens when the user backs out of the camera, or when no camera app can handle the request. The picker also crashes with a null pointer when crop results or crop errors arrive while no callback is registered. Separately, the crop screen always shows a rectangular crop area, even when the caller asked for a different shape. The picker should leave no orphaned media entries, tolerate a missing callback, and honour the requested crop shape.

Today the camera flow builds its intent through getCameraIntent, which reserves an output location in the media store and remembers it in mCameraImageUri before the camera app runs. If the user cancels, the RESULT_CANCELED branches in both onActivityResult variants only notify the callback. If throwErrorIfIntentNotResolvable reports that nothing handles the intent, both camera entry points simply return. In every one of these cases the reserved entry stays behind with no image written to it, and the user sees a blank item in the gallery. The cause is that nothing releases the reservation when no photo will be written.

I want a small private helper that deletes mCameraImageUri through the content resolver when the field is non-null. I'll call it in three kinds of place. The first is the RESULT_CANCELED branch of both result handlers, guarded by requestCode == REQUEST_CAPTURE_FROM_CAMERA so a cancelled gallery pick or crop never deletes anything. The second is the unresolvable-intent path of the Activity-based camera launcher. The third is the same path in the Fragment-based launcher. The Fragment variant needs context.getContext() to reach a Context. I prefer deleting at these exit points to delaying the insert until after capture. The camera app needs the output URI up front, so the reservation has to exist before launch.

There is one edge case in the first handler. CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE deliberately falls through into RESULT_CANCELED, so a crop error is also reported as a cancellation. Because the new deletion is keyed on the camera request code, a crop error arriving under the crop request code will not delete anything. That is what I want, since by then the photo was probably written. The null check on mCameraImageUri covers launches where no entry was ever reserved.

While in this file I'm also fixing two other problems. Several paths call imagePickerCallback without a null check: onErrorTakingImage in both crop-error branches, and onCompleteTakingImage in onCropActivityResult. Every neighbouring call already guards, so I'm making these consistent. The crop builder first picks a shape in its switch, then unconditionally calls setCropShape(RECTANGLE) afterwards, which overrides whatever the switch chose. Dropping that trailing call lets the configured shape, probably oval for the non-rectangle case, take effect. The rotation settings that follow stay as they are.

Tests should check several things. Cancelling a camera capture removes the reserved URI from the content resolver. Cancelling a gallery pick or a crop deletes nothing. An unresolvable camera intent both reports the error and removes the entry. Crop results and crop errors with a null callback no longer throw. A non-rectangular crop shape reaches the crop options unchanged. I'll also check that a camera capture that succeeds keeps its image.